Indexing with ArticleJuniorWebFactory fails silently. If reading articles or adding a document throws, the stack trace is printed and the build carries on as if it had succeeded, leaving a partial index. The result set is also never closed. Failures should reach the caller so a broken index build is noticed.

Today addToIndex wraps everything in a try whose catch only calls printStackTrace. Any exception from db.getArticles, rs.next, getDocument or writer.addDocument ends the loop, gets printed, and then the method returns normally. Documents added before the failure stay in the writer and nothing commits here, so the caller has no signal that the index is incomplete. The ResultSet is a local that is never closed, on success or on failure.

I'll open the ResultSet in a try-with-resources so it is closed either way. In the catch I'll wrap the exception in a RuntimeException and rethrow it, which keeps the method signature unchanged. The sibling factories and IndexBuilder's writer init methods should get the same treatment for consistency. The Javadoc should say the exception now reaches the caller. A test should check that a failing getArticles or addDocument propagates and that the result set gets closed.